Tile behaviour is only checked by having a container test call the action controller directly. That skips the path SystemUI actually uses: binding a tile service, listening, and tapping it. I want tests that drive real tile services end to end, so that running, logging and toggle state are checked the way users hit them.

Right now ContainerTest has aTileRunThroughTheContainerIsLoggedInItsSharedTileLog. It pulls a TileActionController from the component and checks that tileController is the same instance as the provider's. It starts a TileConfig that echoes "from the container" and asserts that the shared TileLogRepository holds that output. This mixes wiring checks with behaviour. It also calls startTile directly, so the service's onStartListening/onClick path and the qsTile state are never covered.

I'm moving that coverage into a dedicated TileServiceTest. It builds Tile01Service and others through Robolectric, configures tiles via saveTile, taps them, and waits on the main looper until the logs reach the expected count and runningTiles is empty. That test checks the label, the inactive→active flip on a toggle, command/output/isSuccess in the log, and the alternate action on the second tap. The shared-log identity is exercised implicitly there. So I drop the container test and keep ContainerTest focused on singletons like repositoriesAndDatabasesAreBuiltOnce. Mode 1 depends on the su stub being on PATH, which still needs a look.